Tests leak into each other through the shared EventBus. `AppFixture.reset()` clears only sticky events, so subscribers registered by an earlier test's activities and services stay on the default bus. Those stale subscribers still get events and can act on them in a later test, which makes results order-dependent. Each test should start with a bus that has no earlier subscribers or sticky events.

Right now `reset()` calls `EventBus.getDefault().removeAllStickyEvents()`. Plain subscriptions survive. Components from an earlier test that never unregistered keep receiving posts, so they can react to a later test's events. That probably explains extra track-play or radio-play reports showing up where a test expects exactly one. EventBus has no public way to drop every subscriber. Unregistering needs the subscriber objects, and I don't hold them. So I'll use reflection to null the package-private static `defaultInstance` field. The next `getDefault()` then builds a fresh bus with nothing registered, and sticky events go with the old instance. The catch is that anything still holding a reference to the old bus won't see the new one, and I should check whether app code caches `getDefault()` somewhere.

I'm also tightening the tests. `waitForBackground()` should also wait for Rx, OkHttp and pool threads to go quiet. The PlaybackTest assertions should pick the report for the expected song or station with `single { ... }` instead of demanding only one record. A test should pin down that a subscriber registered in one test gets nothing posted after `reset()`.